From a policy's detail screen, the search/edit entry should open the add-new-policy form already filled with the policy's vehicle. Today the test of the details flow stops at the photo viewer, so nothing checks that the brand/car-type field shows the stored car. Staff editing a policy should see which vehicle it covers.

The test today opens a policy detail and taps the first photo. It checks that the image viewer gets the server URL plus the last stored key, and then it ends. The detail screen also has an ll_search control that starts AddNewPolicyActivity. I want the test to follow that intent and build the edit activity from the detail's next started intent with Robolectric. Then it should check that R.id.brand_car_type is filled with the stored vehicle. I expect "奥迪|A4L|40 TFSI|时尚动感型", the brand, series, model and trim joined by pipes.

The field is probably filled after a network load, not synchronously in onCreate. So I wait with await until the text is non-empty before I assert the exact string, rather than reading it straight away. Reusing the intent the detail itself fires, and not building one by hand, means the test covers how the extras are passed as well as how they are shown. If the activity shows nothing, or separates the parts some other way, the test fails. The app code that fills the field still needs a look.